Custom redirect and retry handlers on an HTTP request context are currently untyped callbacks: their "skip" result has to be cast to Boolean by the request code. A handler returning anything else fails only at runtime. Handlers should be declared to return a boolean, so mistakes are caught when compiling.

In HttpRequest, when a redirect is followed, the code calls context.getRedirectHandler().invoke(context, responseContext). It casts the result to Boolean to decide whether to skip its own follow-up request. The retry path does the same with getRetryHandler(). A handler that returns null or a non-Boolean would throw at that cast, or on unboxing. Nothing in the handler's contract tells its author that a boolean is expected. The fix belongs in the handler type itself. I plan to give the redirect and retry handlers a dedicated functional interface whose invoke takes the request context and response context and returns a primitive boolean. The setters and getters on the context then use that type, and the casts here go away. The alternative is to keep a generic callback and check the result with instanceof. That only moves the failure somewhere else.

The call sites keep the same order. For redirects, the handler still runs before the redirect count is incremented. For retries, it still runs after the retry count is decremented. The null checks on the handler stay. Existing handler implementations, including lambdas, need a look, since they must now return boolean. A test should cover three things. A handler returning true suppresses the request it governs. Returning false lets that request go ahead. With no handler set, the skip flag stays false and the request goes ahead.